Paying with Alipay fails whenever the server's info has no WeChat channel id, even though WeChat is not used. Several failure paths also end without reporting anything, so the caller waits forever. The payment flow should fail only when the chosen channel's id is missing, and every failure in the info or pay steps should finish with a failure result.

Right now, when the "getinfo" task returns, the flow fails if info or info.channelInfo is null, or if info.channelInfo.wechat is empty, whatever currentPayWay() is. The wechat check is the bug: an Alipay payment is blocked because a WeChat id is missing. I'll keep only the null checks up front. After channelId is picked for the current way, I'll fail if the way is "wechat" or "alipay" and channelId is empty. I'm limiting that check to those two ways because I can't be sure other ways always set channelId, and this leaves them calling startChannelPay(channelId) as they do today.

In the "pay" branch, a null payInfo just returns without calling finishWithResult, so nothing is reported. The non-"0" resCode path probably does nothing either. Both should set result to buildFailResult() and call finishWithResult(). In the non-"0" path, paySent is still set to true after that, and checkPayOnResume reads it, so I need to check that it can't report a second result after the flow has already finished. Tests should cover: Alipay with an empty WeChat id goes on to startChannelPay, an empty id for the chosen channel fails, and both a null payInfo and a non-"0" resCode finish with a failure result.